The WarSelectBoxStyle constructor takes a scroll background and a list background but quietly drops both. The dropdown of a WarSelectBox therefore never shows the backgrounds a caller asks for. Whatever scroll and list backgrounds are passed in should appear in the resulting style. That way the dropdown looks as configured, and a test can check that each background is kept.

Right now the five-argument WarSelectBoxStyle constructor hands the font, font colour and background to the SelectBox.SelectBoxStyle super constructor. It passes null for both the scroll style and the list style, and a comment says the given backgrounds are thrown away. A box built from this style has no scroll background or list background from its caller. The two parameters are in the constructor's signature, so the fix belongs in the constructor rather than in a new constructor or a setter. I build a ScrollPane.ScrollPaneStyle that takes scrollBackground as its background, with the other slots null. I also build a List.ListStyle from the same font, with fontColor used for both the selected and unselected colours.

ListStyle requires a selection drawable and none is supplied, so I give it an empty BaseDrawable. The list background is not a constructor argument of ListStyle, so I assign listStyle.background after the super call. The comment must change to describe what is now kept. A test should build a WarSelectBox from such a style and assert that the exact scroll and list drawables passed in come back as scrollStyle.background and listStyle.background.